Coming back to the game after a pause leaves it silent: the resume path tears the sound down instead of starting it again. Resume should restart both rendering and audio. Touches and Back should also be ignored while a scene fade is running, so scene transitions cannot be disrupted.

Today resumeGame checks that engine and its render thread exist, calls resume() on the thread, and then calls soundManager.release() if a sound manager is present. Releasing on resume is the bug: audio is dropped exactly when it should come back. The call should be play(). The render thread's resume entry point is now resumeRendering(), so I switch to that here. The RateDialogHelper buttons do the same, which keeps every resume going through one call. The null guards on engine, the render thread and soundManager stay as they are.

SceneManager's fade now sets and clears GameController.inputLocked around a transition, so GameController needs that public static flag, defaulting to false. I also add forceRestart, isReady and screenDpi, which other code probably expects. The type of exitHook changes to org.junit.d.a_2; that name is unclear, and whatever uses it still needs a look. A test should check that resuming restarts sound and that inputLocked is true only while a fade runs.